The keyboard library's voice control and lock-screen code still logs through the old Logger3 class. The project wants all logging to go through a single logger so that output and categories stay consistent. This file's HFP response handler still uses the old calls.

HfpVoiceControlResponseHandler logs two debug messages through Logger3.logDebug with LOG_COMPONENT. One is in onConnectionStateChanged, which reports the old and new connection state. The other is in notifyAccordingToState, which reports the current state before either passing the session status through when CONNECTED or taking the other branch. The rest of the voice control code is moving to MySpinLogger: the factory, the Ngi handler and VoiceControlMessenger now call MySpinLogger, and the factory and messenger now declare their category as MySpinLogger.LogCategory.VoiceControl. LOG_COMPONENT is probably declared in AbstractVoiceControlResponseHandler, so that declaration needs a look to confirm its type matches.

I am making a straight one-for-one swap. The call name, category, message text and the state logic stay the same, so behaviour is unchanged apart from which logger emits the output. Duplicate-state suppression and the CONNECTED branch are untouched. There is no new behaviour to test. The thing to check is that no Logger3 references remain in the package and that the build still compiles.